On the card details screen, the phone row is made visible before the country dialing-code dictionary arrives. If loading that dictionary fails, the row stays visible but empty. It should still show the number, prefixed with the raw country code, just as it does for an unknown code.

When both phoneCode and phone are non-empty, the fragment sets tv_card_details_phone visible at once. It then subscribes to DictionaryRepository.observeDictionary("country_tels"), bound to the lifecycle. On success it maps phoneCode through countryTels, falling back to phoneCode itself, and writes "+code phone". The error callback only prints the stack trace, so a failed dictionary load leaves a visible row with no text. The comment even says the text comes only when the dictionary emits.

The fix is to have the error handler write the same fallback the success path already uses for a missing key, "+$phoneCode $phone". I keep printStackTrace and update the comment. I'm not hiding the row on error, because the phone number is still useful without the mapped code. A test should make the dictionary error and check that the text is "+<phoneCode> <phone>".